On recent Android versions the step counter only delivers readings once the user grants the activity-recognition permission. The pedometer tests never check what pressing Start does when that permission is missing, so nothing guards against a session starting with no permission, or against Start doing nothing after the user allows it. I want a test showing that, without the permission, pressing Start asks for it first and starts nothing. A denial must keep the pedometer stopped, and a grant must start a session as usual. While there, the shared test helpers should sit together with the other helpers.

The pedometer activity tests cover a session driven by the hardware step counter, the accelerometer fallback, and navigation to the other screens. Every one of them runs with the permissions Robolectric grants by default. None of them covers the path where `ACTIVITY_RECOGNITION` is missing. That path is the one real users hit on first launch. If it breaks, the symptom is quiet: the button reads Stop but no steps arrive, or the button never changes. I want a test that pins the sequence down.

The flow I expect is this. Pressing `pedometer_start_stop` makes the fragment hosted in `R.id.contentView` ask the system for the permission. Nothing starts until the answer comes back. I can't drive the system dialog in Robolectric. So the test denies the permission through `shadowOf(app).denyPermissions`, clicks Start, and then calls `onRequestPermissionsResult` on the `PedometerFragment` directly. It first passes a denied result, then grants the permission on the shadow application and passes a granted result. The request code I use is 1, and this has to match what the fragment actually passes when it asks. That still needs a look in the fragment. If the codes differ, the grant callback would be ignored and the test would fail for the wrong reason.

The signals for "nothing started" come from what a real start produces. The button text stays `pedometer_start`, and `shadowOf(service).getLastForegroundNotification()` stays null, because a running session puts the service in the foreground. I check both right after the click, and the notification again after the denied result. A denial must not slip through into a half-started state. After the grant, the button must read `pedometer_stop` and `ShadowPowerManager.getLatestWakeLock()` must be held. These are the same markers a normal start gives, so the test shows the grant resumes the ordinary start path and doesn't just flip the label.

Some edge cases are worth keeping in mind. The denied callback must not start a session even though the user pressed Start. Granting on the shadow before sending the granted result matters. If the fragment re-checks the permission inside the callback instead of trusting the result array, the test still behaves like the real device. `device(true)` sets up a step counter, so the grant path exercises the counter branch and not the accelerometer one. I'm not covering the accelerometer-only device here. Whether that path needs the permission at all is a separate question.

The other change is housekeeping. The helpers `text(Activity, int)`, `follow`, `daysAgo` and `chartValues` currently sit between two test methods, in the middle of the test section. I'm moving them up next to `todaysSteps` and the other private helpers, so new tests like this one don't land between helpers and existing tests. Their bodies stay as they are. The new test relies on the existing single-argument `text(int)` overload, `open`, `click` and `idle`. I need to add the `assertNull` import. The imports for `Manifest`, `PackageManager` and `ShadowPowerManager` probably already exist, but I should confirm.

Nothing in production code has to change if the fragment already requests the permission before starting. If running the new test shows it starts right away, or ignores the result callback, that is the bug this test is meant to catch, and I'll fix it there. What the test pins down is this: no start before an answer, no start on denial, and a full start (label, foreground notification absent before, wake lock held after) once granted.